In the nearby/same-city tab, the free-call marks on user rows go stale. After a free call ends, or when the tab is first opened, the list can show free-call availability that no longer matches the user's remaining tickets. The tab should redraw its rows whenever the free-call ticket count is refreshed, and should start with a fresh count when it opens.

Today SameCityFragment watches its view model's state and calls vm.refresh(), but nothing ties it to FreeCallTicket. When tickets change, the rows keep whatever free-call mark they had when they were bound. PhoneCallManager currently signals a ticket refresh at hangup. I am moving that signal to after the server confirms the out request, since only then are the tickets settled. An unanswered call also gets its ticket back, and a dialog on the next screen tells the user so. This means the nearby list has to react whenever that signal fires.

In onViewCreated I observe FreeCallTicket.resetRefreshTicket() with viewLifecycleOwner and call adapter.notifyDataSetChanged() when the value is true. Using the view lifecycle stops observers from stacking up when the view is recreated. I then call notifyRefresh(true) myself so the first bind also uses a current count. A full notifyDataSetChanged is crude, but the free mark may change on any row, so it fits here. The name resetRefreshTicket suggests the signal is consumed; whether it resets properly needs a look in FreeCallTicket.

A test should open the nearby tab and check that a row shows the free-call mark. It should then confirm a free call, showing the tickets left, and check that an unanswered call hands its ticket back.